The current-weather card holder still calls the view model, its observable streams, the utility helpers and the launched activities through short, unclear names like `k`, `f`, `l` and `B`. It also uses older accessor names for the wind and temperature unit settings. The other weather holders are moving to one readable naming for these shared pieces, so this holder no longer lines up with them. I want this holder to use that same naming throughout, so it reads like its siblings and builds against the shared code. Its on-screen behaviour should stay exactly as it is.

Right now the holder sizes its circle and sun/moon view from the screen width minus 54dp, and the sun/moon height is half that width minus 30dp, using `getContext()` for the dp conversions. It subscribes to six view-model streams through a method called `k`. It reads the current hourly and location values through `f`. It opens the minute-cast and alert screens through static methods named `l`, and it starts the Lottie weather icon with `B()`. It also finds today's daily forecast by comparing formatted day strings with `CityKeyUtils.isSame`. None of those short names say what they do, and the wind and temperature unit streams use `getWindUnitSetting`/`getTempUnitSetting`. The sibling holders are being moved to `getWindUnit`/`getTempUnit`.

The need comes from the shared surface changing underneath this file. In the neighbouring holders, the streams are observed with `observe`, values are read with `getValue`, the holder context comes from `getContext2()`, and equality goes through `CityKeyUtils.isEqual`. Hourly detail is launched through a descriptive static starter. If this holder keeps the old names it will likely stop compiling once the shared classes settle on the new ones. Even if it compiles, it becomes the one file that reads differently from the rest.

I could keep thin aliases with the old names on the view model and utilities so this file needs no edits. That would leave two names for every operation and hide which one is current. Renaming at the call sites is mechanical and keeps one vocabulary across holders. So I map each call one-to-one: `k` becomes `observe`, `f` becomes `getValue`, and the activity `l` starters become `start`. `B()` becomes `playAnimation()`, `isSame` becomes `isEqual`, and `getContext()` becomes `getContext2()` wherever it is called. The alert click keeps `itemView.getContext()`, since that is the view's own context and not the holder accessor. Whether the old `getContext()` remains on the base class still needs a look, but nothing here should depend on it.

The edge cases are about preserving null handling rather than adding any. `getHourly().getValue()` can return null before the first emission, and the existing guard turns that into a null `hourlies` list. Location can likewise be null and is passed through to both activities unchanged. The icon's `setAnimation` plus `playAnimation` stays inside the same try/catch, so a bad asset path is still only printed and the icon keeps its previous frame. For the day match, I need `isEqual` on two strings to behave like `isSame` did. It is probably plain string equality, but I should confirm it handles the same null cases. Otherwise the loop could miss today's entry or pick a different one.

Beyond this file, I have to check several things. `WeatherViewModel` must actually expose `getWindUnit` and `getTempUnit` with the same value types that `onWindUnitChanged` and `onTempUnitChanged` accept. `MinuteCastForecastActivity.start` and `AlertActivity.start` must keep the old parameter order. The other holders, such as the details, hourly, allergy and hurricane holders, are being brought onto the same names, and any further callers of the old names elsewhere need the same treatment.

A test should pin down that behaviour is unchanged. With a 1080px width at density 3, the circle should be 918px square and the sun/moon view 918 by 369px. Today's forecast should be selected when the formatted days match, and a minute-cast click with no hourly value yet should still launch with a null list. Observers should fire when wind and temperature units change, and a bad animation path should not throw out of the holder.